In Main_Activity, the method that shows an incoming notification's text in a dialog is named showChangeLangDialog. It has nothing to do with changing the language, so the name misleads anyone reading the launch path. It should carry a name that says what it actually shows.

When the activity starts, it reads the "dataa" extra from the intent. If the extra is present, it passes the text to showChangeLangDialog. That method builds a non-cancelable Dialog that only the cancel image can dismiss, and it shows the notification text. The name looks like a leftover from unrelated language-switching code. It is the only misleading part here. The behaviour itself is fine, so I only rename the method, to showNotificationDialog, and update the call site inside the try block. I leave the exception handling and the null check untouched.

The method is public, so other classes might call it. I still need to search the project for other callers, and probably for XML onClick references, before I rename it. A test should confirm that launching with a "dataa" extra still shows the dialog with that text, and that a launch without extras still shows nothing.